The search view model for the new theme holds its operator and search state in a custom, unnamed channel type, unlike the standard lifecycle tooling. The state holders should use the regular lifecycle-aware observable. That way screens observe them the same way as in the rest of the UI layer.

NewThemeSearchViewModel extends BaseViewModel and exposes operatorState and searchState, each an untyped ResultChannel. It also has criteriaCache, an insertion-ordered LinkedHashMap, and valueStore, a ChoiceList. BaseViewModel itself is moving from BaseApplicationHolder to AndroidViewModel. Its screenResource is becoming a MutableLiveData<Any?>, and the other view models are swapping ResultChannel for MutableLiveData. If this class kept ResultChannel, it would be the odd one out, and its observers would need a separate path.

I'll type both fields as MutableLiveData<Any?>, keeping the untyped contract and not guessing a narrower payload. That matches how the untyped channels in ConnectionsBaseViewModel are being converted. criteriaCache and valueStore stay as they are. Whatever observes or posts to operatorState and searchState probably needs a look, to confirm it uses LiveData's observe, setValue or postValue. A test should check that a value posted to either field reaches a lifecycle-bound observer.